In the "my fans" teacher fragment, the field that records whether the adapter still has to be built is called `flag`. The name says nothing about its purpose, and the parent fragment uses a different name for the same idea. Both fragments should use one clear name for this state, with no change in behaviour, so readers can follow the first-load logic without tracing it.

Today `flag` in MyFansTeacherFragment starts true and is set back to true when the list is recreated. In the GETTEACHER handler, while it is true, the handler builds a MyFansTeaAdapter, attaches it to the listView and sets `flag` to false. Once it is false, the handler only calls notifyDataSetChanged. The JSON error path reads it too. When the adapter already exists, that path sends GETTEACHER so the rows parsed before the error get shown, and then it always sends GETTEACHER_NO. So the boolean means exactly "no adapter has been built for this view yet". The field comment already says so; only the name hides it. I'm renaming it to isFirstLoad, the same name I'm giving the parent fragment's IsComplate, so both classes read alike.

I could drop the boolean and test whether commonAdapter is null. That would change behaviour, though: a reset after the view is rebuilt would have to null the adapter too, and I want a pure rename. The field stays a boxed Boolean because that is also out of scope. Every read and write has to be renamed together: the declaration, the handler check, the assignment after setAdapter, the reset in init and the `!flag` check in the catch block. Missing one won't compile, so the compiler checks the rename. There's no new logic to test. At most, a check that the first load sets the adapter once and later loads only notify would pin the unchanged behaviour.